The logic that prepares the encrypted AUTH frame lives in two places: inline in the session's activatePasswordAndEncryptAuth and in the shared step dispatcher's case 1. The two copies can drift, so callers could see different ordering checks or key handling depending on the entry point. There should be one implementation, with the public method behaving exactly as it does today.

Right now activatePasswordAndEncryptAuth does all the work inline. It checks the session is not closed and that PRE_COMM produced a result. It checks SET_PWD was accepted. Under the cipher lock it requires an open cipher in the SECURE state and a 32-byte password, then installs the first 16 bytes as the cipher's password key, wiping the old key and the temporary copy. After that it validates the serial and the board code, builds the AUTH frame, encrypts it through setPassword, sets pendingCommand to AUTH, and zeroes the plain frame. Its KDoc already says this body belongs to ResumableStep case 1. Other entry points get the same treatment: startSnSession, onGattEvent and the view model actions become one-line calls into the dispatcher. So I'll make this method forward the password to ResumableStep and cast the result back to ByteArray, instead of keeping a second copy.

The risk is that case 1 differs from the inline body. I still need to check that it keeps the check order, the same exception types and messages, the lock around the key change, the wiping in finally blocks, and pendingCommand. Here the dispatcher is built with only the session, while the other call sites pass a full binding, so that constructor needs a look. Tests should cover each precondition failing in order and a successful call returning the same ciphertext as before. They should also check that pendingCommand ends up as AUTH.